On the room price list, scrolling to load more rooms breaks when the next page comes back empty. The list vanishes and the "no rooms" empty view appears, even though rooms were already on screen. An empty later page should just end loading more and leave the rooms visible. A missing list in the response should not crash the screen either.

In RoomSuccessListener, a status-0 reply with a non-empty list shows the list and advances activity.page. A status-0 reply with an empty list falls into a branch that hides listView and shows emptyLayout, whatever page was requested. So a load-more that returns nothing wipes out rooms the user already sees. The first check calls roomSendList.size() before any null check, so a null list throws before the later null test is reached. My fix puts the null check first. I add a branch for page > 1 that only calls listView.stopLoadMore(). Only a first-page reply that is empty or null shows the empty view. I keep this inside the existing listener rather than adding a separate load-more path, because page already tells the two cases apart.

NewRoomMoneyActivity builds a fresh Volley queue on every request, and JiageActivity does the same. I give each activity one lazily created RequestQueue and stop it in onDestroy, so repeated loads share a queue and don't leave queues running after the screen closes. The test seeds extra rooms and waits for the list to reach 12 rows. It then removes a room from the backend store and triggers onLoadMore. It should pin down that row 11 still reads 查看更多 and the ListView stays VISIBLE.